When the VIP head view shows a struck-through original price, setting the strikethrough wipes out the text paint's other flags. Antialiasing and any other paint settings are lost, so the price can render jagged or inconsistent. It should get the strikethrough without losing those settings.

When `originPriceDesc` is non-blank, the view makes `tvVipDashPrice` visible, sets its text, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That plain assignment replaces the whole flag set. Flags the TextView's paint usually carries by default, such as antialiasing, are cleared, as is anything set in XML or elsewhere. The price then draws without smoothing, unlike the text around it. The fix is to OR the strike flag into the current flags, so only that one bit is added.

I keep `paint.flags` rather than switching to `paintFlags` plus `invalidate()`. That keeps the edit small and the pattern the same as what's already here. ORing is idempotent, so binding the same item again doesn't stack anything. The else branch sets INVISIBLE and leaves the flag alone. That is harmless while the view is hidden, and a later visible bind sets it again anyway. A test should check that after binding, the paint has both the strike flag and its original antialias flag.